In FullCutInfoDB, the private helper that turns a cursor row into a FullCutInfoBean is named getProductPromotionDetail. That name describes a different entity from what the helper builds, which misleads anyone reading or editing the positional read code. The helper's name should match the full-cut info it returns.

Right now both query loops in FullCutInfoDB walk the cursor with moveToPosition, stop at the first position that fails, and hand each row to getProductPromotionDetail. That method builds a FullCutInfoBean by reading columns by index, so it depends on the order of queryColumns. The name looks carried over from promotion-detail code and has nothing to do with full-cut info. A reader checking column order against queryColumns could easily assume the method belongs to another table. The same kind of mismatch exists in OriginalProductDB, WarnProductDb and EmployeeDB, where the row mappers are called getCategory. I'm renaming those in the same sweep so each mapper is named after its bean.

This is a pure rename. The method stays private and static, and its body and read order stay exactly as they are. In FullCutInfoDB, the only other things to change are the two call sites inside the query loops. Because the method is private, nothing outside the class can refer to it. I'm keeping the per-class helpers instead of pulling them into a shared mapper, since each one reads a different set of columns. Compiling is the main check. An existing query test, if there is one, should return the same beans as before.